Tapping collect or un-collect on an audiobook's detail page flips the collect state and tells other screens right away. If the server request then fails, the page and those screens keep showing the wrong state. A failed request should put everything back as it was.

Right now `fetchCollectOrUnCollectMedia` works out the new `isCollect` value inside the `launch` block. It writes that value to `mediaDetailInfo` and notifies listeners through `LiveEventBus` before it calls `collectMedia` or the other branch and `.apiData()`. Nothing handles failure, so the optimistic toggle stays in place when the call errors. Because `isCollect` is local to the success lambda, an error handler could not see it anyway. So I compute it before `launch`, and then both lambdas share it.

I keep the optimistic update rather than waiting for the server, because the existing comment says listeners should see the change while the request is in flight. In the error lambda, which is probably `launch`'s failure callback and still needs a check, I set `isCollect` back to `!isCollect`. I also post the matching event for the restored state, "media_collect_success" when `!isCollect` and "media_un_collect_success" otherwise, so listeners roll back as well. If `mediaDetailInfo.value` is null, `isCollect` defaults to true through `orDef`, and the revert write is skipped by the null-safe call. The event still posts with the id "-1". A test should force the API to fail and check two things: the original `isCollect` is restored, and the inverse event is posted with the media id.